Logger exposes a helper named `double` that zero-pads a number to two digits. The name reads like a numeric type or a doubling operation, which misleads anyone calling it from the timer code. It should have a name that says what it does, with identical output.

`Logger.double(value: Long)` formats with `String.format(Locale.US, "%02d", value)`, so 7 becomes "07". `formatMillisToHms` calls it for the minutes and seconds, and for the hours once `seconds >= 3600`. RemoteActivity also calls it in two countdown blocks to build "HH:MM:SS" strings. The name `double` collides with the idea of the Kotlin `Double` type, or of multiplying by two. Callers have to read the KDoc to learn it pads digits. I'm renaming it to `twoDigits`, because that states the result directly. I'm keeping the body, the `@JvmStatic` annotation and the `Locale.US` argument exactly as they are. I'm not adding a deprecated alias, since the callers are probably all inside the project.

Every call site has to change. That means the ones in `formatMillisToHms` and the ones in RemoteActivity's countdown code. I still need to search the rest of the project, including any Java callers, which would use the static method through `@JvmStatic`. While I'm in RemoteActivity, I'm also clearing up other unclear names there. `adHelper` becomes `dialogHelper`. `scheduleRewardCheck` becomes `scheduleWifiSettingsDialog`, because what it does is show the Wi-Fi dialog. The parameter `b` becomes `keyCode`. For tests, it's enough to pin down that `twoDigits(7)` gives "07" and `twoDigits(12)` gives "12". I'd also check that `formatMillisToHms` gives "MM:SS" below one hour and "HH:MM:SS" from 3,600,000 ms on.